The NetworkManager methods are getting more descriptive names: joinStream becomes joinToStream, sendGlyph becomes postGlyphToStream, and similar renames apply to the profile-edit calls. StreamController still calls the old names, so it no longer builds against the updated API. It needs to compile again with its behaviour unchanged.

StreamController passes each network call to bindAndExecute. The join path calls networkManager.joinStream(controllerCallback, streamId), and the glyph path calls networkManager.sendGlyph(SendGlyphCallback(), streamId, glyph). The NetworkManager methods are being renamed to names that say where the request goes: joinToStream and postGlyphToStream. The profile-edit controller follows the same pattern, for example getSettingForm becomes getSettingsForm. Until this file follows, the old references break the build.

The fix is to point both call sites at the new names and keep the argument order and the listeners exactly as they are. The parameter lists probably stay the same, but I still need to check that against NetworkManager. I could keep deprecated aliases on NetworkManager instead, but that leaves two names for the same call. I also need to search the project for any other callers of joinStream or sendGlyph. Existing tests for joining and glyph sending should pass unchanged. A test that mocks the renamed methods would pin down that the same streamId and glyph reach them.